Opening a saved OCR record's detail currently hands the screen the raw OCR record. Callers of the detail view really need the text translation record linked to that OCR record, so the detail can show and edit the translation. Records with no linked translation should leave the detail unchanged rather than push an empty or wrong value.

Right now loadRecord fetches the OCR record with ocrApi.fetchOcrRecordByKey and posts the RCOcrRecordBean straight into recordDetail. Whatever observes recordDetail then has to work out the linked text translation itself. I want recordDetail to carry a TranslateRecord instead. I'll resolve it inside the same call block through translateRecordOf, so errors from either step go through the existing call/map handling. That lookup probably touches local storage, so I run it in withContext(Dispatchers.IO) and keep the fetch itself as it is.

A record may have no linked translation. In that case translateRecordOf returns null, and I post nothing. Posting null would make observers deal with a missing value, and it would wipe a previous detail. Changing the LiveData type breaks every observer of recordDetail, so each observer needs a look and an update to read TranslateRecord fields. A test should check two things: a record with a linked translation posts that TranslateRecord, and an unlinked one leaves recordDetail untouched.